The address book crashes when it is opened without a "from" extra, for example when no caller says why it was opened. In that case the screen should still work as plain address management. It should also report that the addresses changed when the user goes back, so the previous screen can reload them.

Right now `From` is declared with no starting value. In `onCreate` it is set only inside the `getExtras() != null` branch, using `getString("from")`. If the intent has extras but no "from" key, `From` is null and `From.equals("select")` throws at once. If there are no extras at all, `From` stays null. Any later `From.equals(...)`, such as the check in back handling that decides whether to set the reload flag, probably throws too. Both paths need a non-null default.

I want to start the field at "" and also pass "" as the default to `getString`. Then both the no-extras case and the missing-key case give an empty string that is not "select". That keeps the existing `From.equals` calls as they are. Flipping each comparison to a literal-first form would fix only the call sites I remember and would leave `From` null for other readers. A test should start the activity with no extras, add an address, press back, and check that the result intent carries `reload_data` as true.